The inspect exception detail screen's binding only accepts its detail entity under the BR id `b`. Layouts and callers that pass the variable as `detailEntity` are rejected, so the detail page stays empty. The binding should accept and announce the variable under `detailEntity`.

In ActivityInspectExceptionDetailV1BindingImpl, setVariable checks only BR.b. When it matches, it casts the value to InspectExceptionDetailEntity and calls setDetailEntity. Any other id makes it return false. The setter then fires notifyPropertyChanged(BR.b). A caller that binds with BR.detailEntity gets false back, the entity is never stored, and observers keyed on detailEntity are never told. The short name `b` is unclear and probably doesn't match the variable name declared in the layout.

My fix is to key both the check in setVariable and the notification on BR.detailEntity, so they agree with each other and with the setter's name. Leaving BR.b as an extra accepted id would keep an ambiguous alias, so I drop it. Several sibling bindings need the same treatment, with their ids switched to names like item, viewModel, detail and _all. I still need to check that the BR class actually defines detailEntity. A test should confirm three things: setVariable(BR.detailEntity, entity) returns true and stores the entity, an unrelated id returns false, and the notification goes out under detailEntity.